The people tests cover recommendations, fans, idols and visitors, but not the contacts screen or the city's goddess and god lists. Contacts should list mutual friends and one-way follows, and private chat should follow the stranger rule: a user without +V cannot chat with someone who does not follow back. The goddess and god pages should list only rated, same-city users of the right sex, with a working follow toggle. The recommendation check reads adapter data rather than what the screen shows. It should check the visible rows, including rows that appear only after loading more.

Today `tileOf` casts the grid's adapter to `RecommendAdapter` and matches `RecommendUserBean.uId`. It keeps loading pages until the user's tile appears, and throws when the footer reads "没有更多数据了". So it only works on the recommend grid, and it cannot answer "is this user absent?". The recommend test works around that by walking the adapter data to make sure `plain` is missing, which checks beans rather than the screen. The new contacts and goddess lists use other adapters and beans, so this approach does not carry over.

I want one helper that works on any `BaseQuickAdapter` list. `rowOf(list, id, name)` walks rows in order and reads the text of the view `id` in each. When it runs past the loaded data, it checks for a footer: if `getItemCount()` equals the data size, there is none and it returns null. Otherwise it waits until more data arrives or the footer shows the no-more text, and returns null if nothing new arrived. Matching on the displayed name ties the check to what the user actually sees. Returning null makes absence assertions direct. A small overload keyed on `R.id.uName` covers the follow lists. For the recommend test I add ten "新人" stars so the last one should require paging, and I keep the check that the skill-less user is never shown. The absence check exhausts paging, so the later lookup of `star` just scans data that is already loaded.

`list()` currently looks only at the host's top-level fragments. The contacts screen and the main screen's third tab probably nest their pages inside a parent fragment's child manager, so I make the search recurse through `getChildFragmentManager()`. For the dialog text I add a `texts` walk that concatenates every `TextView` under the decor view. That way I need no knowledge of the dialog's layout ids.

`AppRun` needs changes too. `FragmentFactory` keeps its tab fragments in a static `mFragmentFactory`, so a second `MainActivity` in the same test run would probably reuse fragments tied to an older activity. ButterKnife's `DebouncingOnClickListener.enabled` is static as well, and it can be left false between taps. `session` should reset both by reflection, along with `GApp`'s user fields, so every launch starts the way a new process does. With static state reset there, I drop the `sOpen`/`closeAll` bookkeeping and let `open` return the set-up activity directly. That the old screens no longer need closing still needs a run of the whole class to confirm.

The contacts screen has no entry point in the app, so the test opens `ContactsActivity` directly after `AppRun.main` has stored the session. It should pin down the following. The title is "通讯录". The friend list shows only the mutual follow, and chatting with them starts an activity with text "与好友的聊天". The follow list shows the one-way idol, and chatting there starts nothing and shows a dialog with "你们未互关,未+V用户不能和其他用户私聊". Once `me.vLevelId` is "2", that same chat goes through.

For the goddess test I swap in the factory's tab at index 2, select the second pager page and idle the looper. The data is set up so one female, rated, same-city goddess with an audited photo appears. An unrated woman, an out-of-town woman with address "1101", and a man all stay out of the goddess list, and the man appears under gods. Tapping follow moves the stored nexus to 1, and tapping again moves it to 4. Those are the values the server store uses for these states.